In the panel component group editor, the edit dialog and the delete confirmation are not tied to the editor's window. They can open behind the workbench, show up unparented in the taskbar, or be placed oddly on screen. Both should open as proper children of the window that holds the editor.

At present the edit action builds a PanelCompDialog with a brand-new top-level Shell. The delete action passes a new Shell nested under getShell() to CommonDialog.DeleteConfirmDialog. In both cases a shell is made just to host the dialog and is never disposed afterwards. The edit dialog's parent is also a detached top-level window, so modality, stacking and centring do not follow the editor. Since the class is a Composite (it extends GridComposite), it already has getShell(), which returns the shell it lives in. Passing that straight to both dialogs gives the right parent and creates no extra shell.

I keep the arguments as they are, model and element for the dialog and item.getLabel() for the confirmation. I only change the parent. The Shell import then goes unused, so I drop it. I should check that DeleteConfirmDialog accepts any Shell and does not dispose the one it is given. A test should confirm that both dialogs open with the composite's shell as parent and that no extra shells remain after OK or Cancel.